The network speed measurement screen and its sibling activities still carry Kotlin-unfriendly leftovers. These include redundant casts on findViewById, a bare SDK number 23 in the status-bar check, stray semicolons and needless `!!`. The code should read idiomatically and lint cleanly, with behaviour unchanged.

Right now initViews in NetworkSpeedMeasureActivity fetches tv_title and iv_back with findViewById<View>(...) and then casts the result to TextView and ImageView. Because titleView and backButton are already typed, Kotlin can infer the generic parameter, so the casts are noise. applyStatusBar compares Build.VERSION.SDK_INT against the literal 23. That value is Build.VERSION_CODES.M, so I'll name the constant. The comparison stays <=, meaning API 23 and below still get color_614485 and newer versions get transparent.

I'm applying the same cleanup elsewhere. NetworkAntiRubbingActivity gets the same findViewById change, and its now-unused View, ImageView and TextView imports go. WifiResultActivity loses a redundant `!!` and uses VERSION_CODES.M and Color.TRANSPARENT in place of 0. MainActivity drops an unused sdkInt and the Build import. NetworkSpeedAccelerateActivity loses its semicolons and uses index access. Nothing should change at runtime. It's worth confirming the remaining imports are still needed and that the status-bar colour on API 23 versus 24 stays the same.